The project does not build: several UI classes, such as Bar, refer to the image enum nested in Assets using a dollar-sign name (Assets$enumImgs) in imports and code. Those classes should compile and still look up the same images, so the game builds again.

Bar imports ar.com.zenvidor.Assets$enumImgs and calls Assets$enumImgs.barBackGround.toString() to fetch the background region from hashImgs. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally named Assets$enumImgs in that package rather than the enum nested in Assets, and there is probably no such type. That breaks the import and every use after it. AskWindow, CombosBox and ApparelBox have the same pattern, and ApparelBox also names ApparelController$Apparels, which has to point at the real Apparels type.

I could import Assets.enumImgs directly, the way the new stage background class does. In these files, though, I'd rather import Assets and write Assets.enumImgs at the use site. That keeps each reference looking like the old one and touches only the import and that one expression. The looked-up key stays the same: barBackGround.toString() on the same enum. So the image Bar gets does not change. The main check is that the whole project compiles. A data-loading test could also confirm the assets are still found.